The push receiver for calls and chat uses method names that are unclear and do not match the public Firebase Messaging, NotificationCompat and ContextCompat APIs. It reads the payload, sent time, priority and sender, builds the chat notification, checks the notification permission and handles token refresh through these names. This makes the class hard to read and review, and it risks failing to build or silently missing token-refresh callbacks against the real libraries. The receiver should use the documented library methods everywhere while keeping exactly the same behaviour for payload handling, logging, notifications and token registration.

Right now the receiver calls single-letter or short methods on RemoteMessage, NotificationCompat.Builder, ContextCompat and its own superclass. Nobody can tell what g(), v0(), u0(), M() or s() return without guessing, and the token-refresh hook is an override named t. The surrounding code gives enough context to work out what each one is. g() is iterated as a Map of String to String and keyed by "callId", so it is the data payload. v0() is wrapped in a Date and logged as "Sent time", so it is the sent timestamp. u0() and M() are logged as Priority and OriginalPriority. s() is compared with gcm_defaultSenderId, so it is the sender. t(token) is documented as receiving the refreshed Firebase token.

So I plan to map them to getData(), getSentTime(), getPriority(), getOriginalPriority(), getFrom() and onNewToken(). The notification builder chain maps the same way from its arguments: the drawable becomes setSmallIcon, the title setContentTitle, the message setContentText, the big-text style setStyle with NotificationCompat.BigTextStyle and bigText, the two booleans setAutoCancel and setOnlyAlertOnce, the integer setDefaults(4), the pending intent setContentIntent, and the final call build(). The permission check becomes ContextCompat.checkSelfPermission. I could add a thin wrapper that hides the library calls behind local helper names, but that only moves the unreadable names elsewhere. Calling the documented API directly is clearer and lets the compiler check each call against the real signatures.

The riskiest mapping is the builder chain, because two boolean setters and an integer setter take the same argument types. If I swap setAutoCancel and setOnlyAlertOnce, it still compiles and, because both receive true, behaves the same. I'm matching on position and intent: auto-cancel on tap, plus alert-once, which fits a notification that reuses the fixed id 123880 and replaces the previous one. The value 4 passed to setDefaults stays as it is, so whatever default flags it meant before, it still means. The order of the permission check and the early return stays the same, so a missing POST_NOTIFICATIONS grant still just returns.

The token override needs a closer look. With @Override on onNewToken, the method only compiles if FirebaseMessageReceiverBase, or something above it, declares onNewToken. That is probably FirebaseMessagingService, but I have to confirm the base class hierarchy. The call to super.onNewToken must also resolve. If the base class declared its own t, other callers of t elsewhere would need checking, although probably nothing else calls it. The comment above the sender check still says "a sender from s()", which will read oddly afterwards and is worth fixing in a follow-up.

Nothing else changes. The data string still uses the "key : value" format with the sent time appended. getPayloadValue still returns an empty string for a null message, an empty key or a missing value. Empty payloads still skip the call path. The fallback cancel request still builds its URL from the "callId" entry.

For tests, I'd build RemoteMessage instances with RemoteMessage.Builder and check a few things. getPayloadValue should return the stored value, and an empty string for absent keys. The logged data string should list entries and end with the formatted sent time. isChatMessage routing should pick up data set through the builder. For the token path, a test should show that onNewToken on the service runs the registration branch when an engine instance exists. A Robolectric check on the posted notification should confirm title, text, auto-cancel and id 123880, and should confirm that nothing is posted when the permission is denied.